The SQL statement builder, like much of the rest of the code, is full of casts that add nothing. Loops over tables, columns, rows and cells cast each collection to the element type, and lookups in the table-mapping and cell maps cast their results, even though the accessors already give back typed collections. The casts clutter the code, raise compiler warnings, and hide the real types from readers and tools. I want the code to rely on the declared generic types, with no change at all to the statements produced or to their order.

The builder walks `source.getTables()`, each table's `getColumns()`, each record's `getCells()` and the mapping's `getTableMappings()`. Nearly every one of these call sites casts the collection first, such as `(List<SqlTable>) source.getTables()`, `(Set<SqlColumn>) record.getCells().keySet()` and `(SqlRowSet) mapping.getTableMappings().get(table)`. These are exactly the casts one writes against raw collection types. If the accessors are declared with type parameters, and the neighbouring changes to loops over `getFields()`, `getRoles()`, `getLines()` and the dock folders suggest the accessors are now typed across the project, then the casts are redundant, and the compiler probably flags them.

The fix is to remove the casts and let the enhanced-for loops and the map lookups infer their types from the accessors. This applies in the create-table planning, the alter-table and drop-table planning, the dependency collection in `collectDependencies`, the column loop in `buildInsert`, and the insert ordering that walks tables and then `tableMapping.getRows()`. For the foreign-key lookup, `record.getCells().get(fk)` should give back a `SqlCell` directly, and `mapping.getTableMappings().get(referencedTable)` a `SqlRowSet`. Before I drop each cast I still need to check that the accessor really declares that element or value type. A method that still returns a raw `List` or `Map` would stop compiling once its cast is gone, so that would have to be fixed at the source rather than by keeping the cast.

I prefer removing casts over the other option the code suggests, which is adding `@SuppressWarnings("unchecked")`. Suppression would leave the noise in place and hide real unchecked conversions. Trusting the declared types also means that a later change to an accessor's element type shows up as a compile error and not as a silent cast. I am keeping this change narrow on purpose. Several locals stay raw for now, including `List planned`, `Map optLocs`, `List values`, and `Map rowVals` in `buildInsert`, where `rowVals.get(column)` still needs its `(SqlCell)` cast because the local is raw. Typing those would be a separate step.

Behaviour should not change. Because of erasure, the compiler still inserts the same checkcasts at the use sites, so a wrongly typed element would fail much as before. A null value from `getCells().get(fk)` still skips the dependency. A table with no mapping in the insert loop still continues. A missing referenced table in `collectDependencies` still fails with a NullPointerException when `findRow` is called on it, as the comment there says. The order of statements depends only on the source's table order and on how dependencies are resolved, and neither changes.

Other files need the same cleanup wherever they lean on these accessors. The id lookup's `Long` cast, the Mongo role and BSON field loops, the export validation loops, the connector's role loop and `runCommand` result, the task tree view, and the dock manager's folder and listener-factory loops are all the same kind of redundancy. The remaining files that consume `getTables()`, `getColumns()`, `getCells()` and `getTableMappings()` probably need a look too.

For tests, the main check is that the project compiles without these redundant-cast warnings. Beyond that, the existing statement-building behaviour should stay fixed. Create-table scripts should come out in source table order. Foreign-key alters should follow the creates. Drops should honour `cascade`. Inserts should place referenced rows before the rows that point at them, skip null foreign-key values, and skip tables that have no row mapping.